The UI test classes each carry their own copies of the same small helpers. Each has its own way of opening MainActivity through the router, of reaching the application, of logging in the standard test phone number, and of running an activity started for result and sending its result back. The copies have drifted apart, so the classes read differently, and a fix to one copy does not reach the others. Their header comments also say "Jobs 4 and 5" and the like, which tells a reader nothing. I want the companion list tests written against common support, with a header that says what they cover.

Today CompanionListsTest has a private main() that navigates to "/travel/main" with ARouter and then takes the started activity from AppHost.next(). Its filter helper calls started(this, FilterActivity::class.java) to get the request intent and the FilterActivity, runs the caller's picks, clicks tvFilterConfirm, and hands the result code and intent back to the activity with receiveResult. Two tests reach the application through RuntimeEnvironment.getApplication() to read the next started activity, and the logged-in test passes "13800000001" to AppHost.login explicitly. MessagesTest has its own app getter, started() controller helper and login() wrapper, and PlacePickersTest its own open() router helper. That duplication is the real problem.

AppHost is gaining a top-level app and idle(), a nextController() behind next(), and a login whose phone defaults to "13800000001" and which returns the token. So in this file I can drop the RuntimeEnvironment import and use shadowOf(app), and call AppHost.login() with no argument. For opening MainActivity I'll use the shared openMain() and take .get() from it. It probably returns a controller, like nextController, so that other tests can pause or resume it. With that, the private main() and the ARouter import go away.

The filter helper is the part that needs thought. Rather than keep a local copy of the start, confirm and receiveResult sequence, I'll build it on a shared forResult(FilterActivity::class.java, code) { ... } that runs a block on the started activity and feeds its result back to the caller. It needs to return the request intent, because the logged-out test reads isFirst from it. I'm adding a request code parameter because the fragments do not all ask with the same one. The home filter and the together title-button filter use the default of 1. The together "first trip" and "new trip" paths pass 2. If forResult checks the code, as I expect it does, the tests also pin down which request each path makes, which the old helper never looked at. I could have kept the helper local and only swapped the application lookup, but that leaves exactly the kind of drift I'm trying to remove.

The row lookup on a RecyclerView is now called row rather than item, probably because the helper moves into shared support under that name. I'll update both call sites, the home grid's fourth row and the together list's first. I'll also rewrite the class comment to describe the home and together tabs, their filters and opening a companion's profile.

There are some edge cases to watch. The last-trip choice in the dialog must still toast "暂无上次同行记录" without starting the filter. The together tab's default filter code must really be 2 on the first-trip path when logged out and on the new-trip path when logged in, while the title-button filter in the same test stays at 1. If I get either code wrong, the test should fail on the code rather than hang. nextStartedActivityForResult must still show no component after the tab opens when logged in.

The assertions themselves stay the same. The names must be "阿雅", "大海", "米粒" and "大海" in that order. The user ids must be "1004" and "1003". The together filter must remember "亚洲", with the user's info containing it afterwards. The home grid must page, refresh and show the end marker. After the server stops, a drag must still behave as before. Passing these unchanged is the check that moving onto the shared helpers kept the behaviour.